Calling getDataList on a StockQuoMinResponse more than once returns duplicated rows: every call appends all minute rows again to the same list. Charts or lists that refresh get doubled or tripled data. Repeated calls should return each row exactly once.

Right now getDataList walks stockMinLine and adds each parsed row into the dataList field. That field is a cache created once at construction and never reset. So the second call returns every row twice, and each later call adds another full copy. The fix is to empty the list at the start of the branch that rebuilds it, just before the loop. I keep returning the same list instance and don't allocate a new one, because callers may already hold that reference. I also leave the null return for missing minute data unchanged. Clearing only inside the non-empty branch means an earlier result stays put when stockMinLine is empty. That is no worse than today.

I don't touch the uneven row lengths that come from the default split. Both doc comments, on the field and on the method, need to say the list is rebuilt rather than appended to. A test should call getDataList twice and check that the size equals stockMinLine.length both times, with the same rows in order.